The static name table on UpgradeScreen is indexed by grade, 0 to 4. It holds grade labels shown in the level text, the item name label, the invite confirmation and the room detail type line. Yet it is called itemNames, which makes readers think it holds item names. The handler's constructor parameter also has an odd leading underscore. Both names should say what they hold, so the code that formats grade text reads correctly and is not misused.

When ResponseHandler gets the upgrade reply, it clears the old highlight. It then stores the server's grade in menu.selectedLevel and uses that value to index UpgradeScreen.colorCodes and UpgradeScreen.itemNames. The results build the text for levelText and itemNameLabel. The table's entries are five grade strings, and the comments already say it is indexed by grade. So the name itemNames is simply wrong. It sits right next to itemNameLabel, which does show an item-related line, and that pairing invites confusion. I am renaming the field to gradeNames rather than adding a second, better-named alias, because two names for one table would only multiply the confusion.

The field is public and static, so every reference has to change at the same time. That includes UpgradeScreen's own refresh code, the invite dialog text in InviteClickListener and the type line in DetailPanel. Comments that name the table also need updating, such as the note on colorCodes and the note about static initialization order. Any other users elsewhere in the project still need a search before I finish. While I'm here, I'm dropping the underscore from the constructor parameter and assigning with this.menu = menu.

Behaviour must not change. The same five strings are built in the same order at class load. The formatted text for levelText and itemNameLabel stays identical, including the ff987744 colour prefix in this handler. The grade still has to fall between 0 and 4. A good check is a clean compile with no remaining reference to itemNames. A test could also feed each grade through the handler and compare the label text with what was produced before.